EglHelper checks the GL debug flags against the bare numbers 1 and 2. Readers cannot tell what these bits mean without the comment, and the code could silently drift from the debug flags that callers pass in. Make the checks self-explanatory and tied to the platform's documented flag meanings.

In EglHelper, the GL-wrapping code tests debugFlags with the literals 1 and 2, and a comment explains that 1 means checking GL errors and 2 means logging GL calls. These are the same bits that android.opengl.GLSurfaceView exposes publicly as DEBUG_CHECK_GL_ERROR and DEBUG_LOG_GL_CALLS. Callers probably pass those constants, so the code should name them. Bit 1 enables GLDebugHelper.CONFIG_CHECK_GL_ERROR and bit 2 creates a LogWriter.

I could declare local constants in this class. Reusing GLSurfaceView's constants keeps us aligned with the values callers already know, and the only cost is one extra import. The values are identical, so nothing changes at runtime. The combined test and the two individual tests all get the same swap. The old comment becomes redundant but does no harm. No new test is needed beyond confirming that each flag still triggers its wrapping behaviour.